The reading screen registers a phone call-state listener when it is created but never unregisters it. After the screen is closed, the telephony service still holds the listener and keeps calling it, which keeps the destroyed activity alive and can run pause/resume logic against torn-down state. The listener should stop receiving updates once the screen is destroyed.

Right now, during setup, ReadActivity gets the TelephonyManager and calls listen with an anonymous PhoneStateListener for LISTEN_CALL_STATE. That listener's onCallStateChanged reaches activity state such as mDebug and probably the playback controls. Nothing keeps a reference to it, so onDestroy cannot unregister it. The system service keeps the anonymous inner class, and with it the whole activity, reachable after destruction. Each time the activity is recreated, another listener is added, and they all fire on every call state change.

I'll store the listener in a field, mCallListener, and register that. In onDestroy, next to the existing Ads.hide() and canvas cleanup, I'll call listen again with LISTEN_NONE, which is how TelephonyManager unregisters a listener, and then set the field to null. The null check covers the case where setup never ran far enough to create the listener. I'm unregistering in onDestroy and not onPause, because pausing for a call is exactly when the listener has to keep working. A useful test creates and destroys the activity several times and confirms that a simulated call state change reaches no destroyed instance.